The thesis revision view model, along with its sibling view models in the student app, calls notifyPropertyChanged with bare integer literals such as 666, 29 or 347. No reader can tell which bound property each number refers to. The numbers are also fragile: if the data-binding property set changes and IDs shift, these calls silently notify the wrong property, and bound views stop updating their status, colours, visibility or submit button. Each notification should name the property it means, so the code is readable and stays correct as bindable properties are added or removed.

Today ThesisRevisionViewModel's setters store a field and then call notifyPropertyChanged with hard-coded numbers. setStatusCode fires 666, 29 and 347. setStatusColor fires 667 and 725. setStatusDescription, setStatus, setStatusTitle, setLecturerList and setEvent each fire one number. setChecked fires 127, 95 and 96, and setLoadingSubmit fires 95 and 96. The doc comments above some setters explain which derived getters depend on which field. Nothing in the code ties 95, 96 or 347 to an actual property, though. A reader has to consult the generated binding class to find out that 95 is the submit button's background.

These numbers are IDs that the data-binding compiler assigns to @Bindable properties in the generated BR class. They are not stable. When anyone adds or renames a @Bindable getter anywhere in the module, the numbering can shift. Then these literals point at unrelated properties, or at nothing. Nothing fails to compile. The screen just stops refreshing, which is hard to trace. That fragility is the real problem, not just readability.

The fix is to import the module's BR class (cyrivan.itdivision.mobilestudent.app_student.BR, next to the existing R import) and reference the named fields: BR.statusCode, BR.applyVisibility, BR.infoVisibility, BR.statusColor, BR.textColor, BR.checked, BR.buttonSubmitBackground, BR.buttonSubmitEnabled, and so on. I could instead define local constants in the view model or the shared BaseViewModel. That would just move the magic numbers elsewhere and still go stale. BR is regenerated on every build, so it stays correct by construction. I need each literal mapped to the right name, and I get that by checking it against the current BR, not by guessing from the setter name. Some cases are not obvious. 29 and 347 are the derived visibility getters that read statusCode. 725 is textColor, derived from statusColor. The behaviour must stay exactly the same: the same set of notifications from each setter, just spelled by name. The existing comments about derived getters remain true, and names make them checkable at a glance.

The same pattern exists in sibling view models: ThesisTitleChangeViewModel, ThesisResultViewModel and ThesisRevisionExaminerViewModel. They reuse the same IDs, such as 666, 667, 665 and 677, so I convert them all together. ThesisResultViewModel has a doc comment that itself quotes 667 and 665. That comment should name BR.statusColor and BR.status instead. I should also search the rest of the module for other numeric notifyPropertyChanged calls, since more files probably carry the same pattern. Each BR name I use must correspond to an existing @Bindable getter, or compilation fails. That failure is a useful check in itself.

A test should pin down that each setter notifies the intended properties. I can register an OnPropertyChangedCallback on the view model and assert the received IDs. For example, setChecked should produce BR.checked, BR.buttonSubmitBackground and BR.buttonSubmitEnabled, and setLoadingSubmit should produce only the two button IDs. For setStatusCode, the test should assert that the visibility properties are reported. Because the test compares against BR constants, it keeps working when the numbering shifts.